When a user confirms the cart warning alert in the product catalog, nothing re-syncs the basket with the server. Confirming should trigger a fresh cart sync, and the warnings from that sync should be dropped rather than shown again, since the user has just seen them.

ProductsViewModel already holds syncBasketUseCase, an object of the type b_2, and drives paging through pageSubject. Nothing in it handles confirmation of the cart warning alert, so after the user accepts it, the basket stays out of date until some other sync happens. I want confirmation to run the same sync again, but without feeding its warnings back to the user, because that would reopen the alert they just closed.

Rather than putting this logic in the view model, I'm writing a small handler class beside the other catalog handlers. It takes the existing syncBasketUseCase, calls its n0 method with the input, and wraps the result via er.b_2.s into a Completion. As I understand it, that turns the sync's output into a plain completion and drops the warnings. The view model only builds it and exposes it as a field. Whoever observes the alert still needs to call run, and that caller still needs a look. A test should check that run calls n0 with the given input, completes when the sync finishes, and passes on no warnings.